In ServiceProxy, transactAndRead leaks the reply Parcel when the remote side fails. If transact or readException throws a RemoteException, the exception reaches the caller, but the reply is never recycled and the caller never receives it. The reply should be released on every exception path, as the request already is.

Today transactAndRead obtains a reply, calls binder.transact and then reply.readException, and returns the reply open for the caller to recycle. It catches only RuntimeException, recycles the reply and rethrows, while the finally always recycles the request. The method declares RemoteException, and transact can throw it (readException cannot, since it declares no checked exception). When that happens the reply escapes the catch and is lost, because the caller has no reference to it. So every remote failure drops one Parcel.

The smallest fix is to widen the catch to RuntimeException | RemoteException, so it still only recycles and rethrows. I'm not catching Exception or Throwable, because the method's signature and rethrow should stay exactly as they are. The doc comment should say the reply is recycled when any exception escapes. A test should make transact throw RemoteException and check that the reply is recycled and the request still is, too.